CaratUsageInput, like the other cart input types in this package, is written against opaque types and methods: l6.j_2, n6.f_2, n6.g_2 with writer.a and writer.b, and n6.t_2.b. What these calls do is unclear. The class should be expressed through the Apollo API input-type contracts so its marshalling and null check read plainly. Its behaviour, field names and checks should stay exactly as they are.

Today CaratUsageInput implements l6.j_2, and its marshaller() returns an anonymous n6.f_2. That marshaller calls writer.a for the string cartDisplayId and writer.b for the int usageCarat. build() passes cartDisplayId through n6.t_2.b with the message "cartDisplayId == null". The intent is clear only from the field types and the message. I am moving this class onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils, matching the sibling inputs such as CartLineInput, CartIdInput and CartStoreInput. I will use fully qualified imports rather than a wrapper layer, so every input type reads the same way. The mapping is a→writeString, b→writeInt and t_2.b→Utils.checkNotNull, which is consistent with how the siblings use them.

Behaviour has to stay identical. The same two field names are written, and the same null message is raised. usageCarat keeps having no range check, so zero and negative values still reach the writer, as the class comment says. Callers that hold the marshaller as the old type probably need a look wherever the operation variables serialize these inputs. A test should build the input and marshal it into a recording InputFieldWriter. It should assert writeString("cartDisplayId") and writeInt("usageCarat") with the given values, and check that build() with a null id throws with "cartDisplayId == null".